The mini media player's previous and next buttons work, but the view model and its binding use names that say the opposite of what they do. The flag that enables the previous button is called "canForward", the one for the next button is "canRewind", and the next button's handler is named as if it were a play action. The binding needs comments to explain this mismatch. I want the skip flags and click handlers renamed so each name says which item it plays. Button behaviour must stay exactly as it is today.

Today the binding hooks the previous button to the view model's `onForwardClick` in click case 3. That method calls `playPrevious` when `hasPrevious` is true and the current media is not live. Otherwise it clears `canForward`. The next button, in case 5, calls `onPlayClick`. That method calls `playNext` under the same conditions, or clears `canRewind`. In `executeBindings`, `canForward` drives `previousButton.setEnabled` and `canRewind` drives `nextButton.setEnabled`. Each line carries a comment that explains the mismatch. The wiring is correct. Only the names are misleading.

The cause is plain naming drift. "Forward" and "rewind" suggest seeking within the current media, and "play" suggests toggling playback. None of these match the skip-to-item behaviour. I can see two ways to fix it. One is to swap the wiring so the names look right. The other is to rename the members to match what they already do. Swapping would change behaviour and is easy to get wrong. Renaming keeps every call path the same. So I rename: `canForward` becomes `canPlayPrevious`, `canRewind` becomes `canPlayNext`, `onForwardClick` becomes `onPreviousClick`, and `onPlayClick` becomes `onNextClick`. Once the names say what they mean, the comments that only explained the mismatch can go. I keep one short note that `onNextClick` clears `canPlayNext` when there is no next item, because that is the reason the button disables itself.

The binding's bookkeeping has to stay aligned. Registration slots 4 and 5 and the dirty masks 0x310 and 0x320 keep the same values. Only the observables and locals behind them change names, and the dirty-bit comment is updated to match. Slot 4 still guards the previous button and slot 5 the next button. I also need to be sure case 4, which sits between the two renamed cases, is left as it is.

In the view model, the initialisation of both flags changes name only. The same `hasNext`/`hasPrevious` and not-live checks still apply. `onPositionChanged` has a similar problem: its parameter names put the duration in `position` and the position in `total`, and the field written from it is called `bufferedProgress`. I am renaming the parameters to duration, position and bufferPercent and the field to `duration`, so the comment about the swapped order goes away. Anything else that references the old names probably needs updating too. That includes layout expressions, any other binding variant, and other callers of the renamed methods. I still need to search for those.

A test should check that the previous button calls `playPrevious` and the next button calls `playNext` when an item exists and the media is not live. When there is no neighbouring item, or the media is live, clicking the button should clear `canPlayPrevious` or `canPlayNext` and disable that button. The test should also confirm that both buttons start disabled when there is no current media.